Tapping a purchased book in the purchase detail list should first check the book's purchase status and only then open the viewer, as other bookshelf screens now do. Today the screen has no such path. When the book is not downloaded yet, the row the user tapped has to be remembered so it can be updated once fresh data arrives. The pending update should also say which book and which row it is about, not just carry an on/off flag. That way the loading indicator and the later refresh point at the right item.

Right now the fragment resets the view model's `pendingUpdate` on each view creation as a `MutableLiveData<Boolean>`. Its observer calls `showAllLoading` on the parent `PurchaseDetailFragment` when the value is true and `hideAllLoading` otherwise. A bare flag cannot tell anything downstream which book or row is waiting. There is an `openBookViewer(item, position)` that handles its own progress indicator. Nothing here routes a tap through the purchase-status check that `ViewerUtil.checkBookPurchaseStatus` performs.

I'll add a private helper that takes the `BookShelfData`, the hosting `BaseBookShelfFragment`, the row position and a `ViewerUtil.DeleteBookListener`. The check needs the main activity's `bookViewerNavigationListener`, so the helper casts `fragment.activity` to `LineMangaMainActivity` and returns quietly if that fails. If `item.isDownloaded` is false, it stores the position in `binding?.viewModel?.pendingPosition` so the row can be matched when refreshed data comes back. Then it calls `checkBookPurchaseStatus` with the main activity, the book id, the fragment's `childFragmentManager`, the delete listener, `false`, and the navigation listener. The meaning of the `false` argument is unclear to me; the bookshelf provider passes the same value, so I match it. The delete listener is what reloads the list after the book opens.

I'm using the shared check rather than a direct viewer launch so purchase state and the viewer choice stay in one place. Edge cases: a fragment whose activity is not the main activity does nothing. A null binding means the position is silently not recorded. A downloaded book never touches the pending position.

`pendingUpdate` becomes `MutableLiveData<Pair<BookShelfData, Int>>`, and the observer shows loading for any non-null value and hides it on null. Every place that posts true or false into it, probably in the view model, has to post a pair or null instead; I still need to check those callers. Tests should pin down four things:
- the no-op when the activity is not the main one,
- `pendingPosition` is set only for books that are not downloaded,
- the check receives the right book id,
- the loading indicator follows non-null versus null values.